The success report screen has small readability problems that make it harder to maintain. The native ad callbacks name their parameter `ag`, which tells a reader nothing. The elapsed-time display stores a value in a temporary that is used only once. Some visibility calls spell out the full `android.view.View` even though `View` is used everywhere else in the same class. Similar naming problems exist in the other activities. The screen should keep behaving exactly as it does now, but the code should read clearly and consistently so future changes to the ad and timer logic are less error-prone.

Right now the report activity formats the connection duration in two places, the initial setup and the handler branch for message 1003 that reschedules itself every 1000 ms. Both build a `SimpleDateFormat("HH:mm:ss")`, or reuse an `sdf`, set to UTC, format `System.currentTimeMillis() - AppProcess.getConnectTime()` into a local `timeString`, and assign it to `timeText`. The local adds nothing. The two `AdsNativeCallback` implementations, for the reload path and the `REPORT_BANNER_NATIVE` banner, take `onAdLoaded(ag: NativeAd?)`. The shimmer toggle near the end of the class uses `android.view.View.VISIBLE` and `GONE`, while the ad callbacks above it already use the short `View`.

None of this is a bug. The problem is friction for whoever reads the code. `ag` looks like a typo or a stray abbreviation, and it sits next to the field `nativeAd`, so a clearer parameter name helps tell the incoming ad from the one being held. I'll rename it to `ad` instead of `nativeAd` on purpose. Shadowing the property would force `this.nativeAd` in the assignment and the destroy-before-replace check, and that check is exactly the kind of line that breaks quietly if the wrong reference is used. The fully qualified `View` is probably left over from before the import existed. Since the class already refers to `View` unqualified, the import must be there, so the short form compiles to the same thing.

For the timer I'll inline the format call into the `text` assignment in both places. I considered pulling the formatting into a shared helper because the logic is duplicated. That would change the structure, though, and I want to limit this to naming and noise. The UTC comment above the first site still applies as written: durations format as a clock, and HH wraps after 23, so 25 hours shows "01:00:00". I keep that behaviour unchanged and don't claim it is fixed.

The same cleanup goes across the sibling activities: `ag` becomes `nativeAd` in the browser's `setBannerAd`, where there's no property clash because the target is `activity.bannerAd`. `recordResp` becomes `response` in the map IP lookup. `xxxxx` becomes `compactEncrypted` in the index activity, and several single-use locals there are inlined. Other files probably have leftovers of the same kind that still need a look, but nothing here should touch control flow.

Because behaviour must be identical, tests should pin down observable results rather than names. The duration text for a known offset should read like "01:02:05" for 3,725,000 ms under UTC. A second loaded ad should destroy the first before replacing it. The shimmer should be visible when ads are allowed and no ad is loaded yet, and gone when ads aren't allowed.